The video recipes fragment still opens the player through its own routing helper, called with the host activity. The rest of the flavors module is moving to one shared navigator, reached from the base fragment, and the main screen's route container only works through that. The fragment should open the video player the same way the rank list and custom recipe screens open their routes, passing the same videoUrl argument. The title and thumbnail helpers in this fragment should also be written in a form that compiles cleanly from Java, with no change in the titles or image paths they produce.

Today playVideo in SwxVideoFoodFragment calls RouteUtils.navigate with getHostActivity(), the "/module_flavors/video_play" path, and a one-entry map whose videoUrl is a fixed base prefix joined to the item's video file. The sibling screens are being moved off their own helpers: SwxRankAdapter drops RouterUtils and SwxCustomRecipeFragment drops RouteNavigator, and both now call Navigator.navigate$default. BaseFragment now exposes getNavigator(), which returns Navigator.INSTANCE. SwxIndexAct attaches that same instance to its route container and shows the container only while the back stack has entries. A video tap that goes through a separate helper probably never reaches that container. So the fix is to route this call through the shared navigator as well.

I will call Navigator.navigate$default(getNavigator(), ...) with the same path, the same map and the same trailing null, false, false, 28, null that the custom recipe screen uses. That keeps the mask and the defaulted parameters the same at every call site, so all the screens behave alike. I could pass Navigator.INSTANCE directly, as the rank adapter does. But a fragment has getNavigator() from its base class, and the custom recipe fragment already uses it, so I will match that. Passing getHostActivity() to the new navigator would not fit, because its first argument is the navigator itself and not a context. The videoUrl value stays exactly as it is, prefix and all, so the player gets the same string as before.

The second part concerns the Kotlin string helpers. extractTitle calls StringsKt.indexOf$default, and the list building calls StringsKt.replace$default. Those names with a mask argument are unclear to call from Java source. The plain overloads that take every argument are the safer choice. The values do not change. For the first indexOf, mask 6 defaulted startIndex and ignoreCase, so I pass 0 and false. For the second, mask 4 defaulted only ignoreCase, so the explicit start stays and I add false. For replace, mask 4 also means ignoreCase is false. Matching stays case-sensitive, and the ".mp4" to ".jpeg" swap still replaces every occurrence.

The edge cases in extractTitle must keep working. With no space, indexOf gives -1, start becomes 0, and the start > 0 test returns the whole name. With a space but no ".mp4" after it, end is negative and the whole name comes back too. A name like "12 Braised pork.mp4" still gives "Braised pork". The search for ".mp4" begins after the first space, and that is intended. The clear() at the top of the list building also stays, so a repeated initView does not list every video twice.

Elsewhere, the RouteUtils import gives way to Navigator. I need to check that this fragment overrides initView, not an older hook name, since BaseFragment now declares initView abstract and calls it from onViewCreated. Any other fragment still calling RouteUtils or the $default string helpers needs the same treatment. Whether RouteUtils can then go away still needs a look.

A test should pin down three things. Tapping an item asks the navigator for "/module_flavors/video_play" with exactly one videoUrl entry, equal to the base prefix plus the item's video. extractTitle returns the expected text for the spaced, no-space and missing-".mp4" names. Each category's thumbnail path is its folder prefix plus the file name with ".mp4" turned into ".jpeg", and the video path is that prefix plus the original name.